The transaction query that filters by fields such as applyid, bizno, item, usershow or the balance date range breaks when a filter value contains a single quote. The value is pasted straight into a quoted SQL literal, so the statement ends up malformed or means something else. Every string filter should match its value literally, whatever characters it holds. Separately, the lookup that returns one transaction record throws an index error when nothing matches. It should return no record instead, so callers can handle "not found" without catching an exception.

The paging query method builds its WHERE clause by hand. For each non-empty field on the Thundertrans filter object it appends text like " and applyid = '" plus the raw getter value plus "' ". That covers applyid, applyidold, frozeid, transby, usershow, bizno, transkind, transdirection, item, balancedate, tradesn, and the fromdate and todate bounds on balancedate. The same clause is then appended to countsql and probably to the data query as well. Nothing touches the values before they go inside the quotes. A usershow or item containing an apostrophe closes the literal early, and the database sees a different statement from the one intended.

The cleanest structural fix would be bind parameters. But this method pairs a count query with a paged query and hands SQL strings on to the paging machinery, so moving to placeholders would mean changing how parameters travel through BaseDao and the paging helpers. That is a larger rework than this problem needs. The project already has StringTools in the common util package with an escapeSql helper. I plan to wrap every getter value with it, keeping the surrounding string-building pattern exactly as it is. I need to check what escapeSql does exactly. Probably it doubles single quotes, which is what a quoted literal needs here. I also need to confirm how it treats null, although every call sits behind an isNotEmpty guard, so null should not reach it.

I'll apply this to all thirteen conditions, not just the ones that look free-text. The date bounds and codes such as transkind are still strings from the caller, and leaving any of them unescaped would leave the same breakage on that field. For values without quotes the escaping should change nothing, so existing queries produce identical SQL text.

The second problem is in the method that runs a query through a row-callback and collects mapped Thundertrans objects into a datas list. It ends with datas.get(0), which throws IndexOutOfBoundsException when the query returns no rows. I'll have it return null when the list is empty and still return the first element otherwise. Throwing an exception for a plain "not found" forces callers to catch a runtime error. Null matches how single-record lookups usually signal absence.

Returning null changes the contract for callers. Any caller that currently relies on the exception, or dereferences the result without checking, needs a look to make sure it handles null sensibly. Within this file only the import of StringTools is needed. The IThundertransDao interface signatures stay the same.

A test should run the paging query with a value containing a single quote in one of the fields, say usershow or item. It should confirm the query executes and returns exactly the rows whose column equals that literal value, and that the count matches. Another case should confirm that ordinary values still give the same results as before. For the single-record lookup, one test should query a key with no matching row and expect null rather than an exception, and a second should confirm that a matching row is still returned.